In the SKU tab strip, every tab is announced by screen readers as already selected, because "，已选中" is appended to every tab's content description whether or not it is selected. The tab's label alone should be announced. Separately, tab styling can crash or misbehave when no tab text color has been configured, and it should tolerate that.

When a tab is built in SkuTabStrip, the TextView's content description is set to the title plus "，已选中" ("selected") for every tab. This happens at creation time, not in response to selection. TalkBack users therefore hear every tab announced as selected, which is misleading. The simplest correct fix is to describe the tab by its title only. If selected state needs to be conveyed later, it belongs in whatever code handles selection changes, not in the builder.

Styling calls textView.setTextColor(tabTextColor) unconditionally. tabTextColor is probably a ColorStateList that may never be assigned, so passing null risks a crash. I'll guard the call so it only runs when a color exists. When it's null, the TextView keeps its default or the custom color applied earlier. Tests should check that each tab's content description equals its title, and that styling with a null tabTextColor does not throw.